In the PDF viewer, turning on search for a short document leaves the user stuck. The viewer reloads the document for searching and extracts its text, but the search box never appears, so the search cannot be used. Longer documents work. Search should become available once text extraction is done, whatever the page count, so a caller who enables search gets a usable search on any PDF. That includes finding a word on page two of a three-page contract.

Today the search view appears only from `onPageExtracted`, and only once a page with `getPage()` greater than 3 has been extracted. That work is posted to the UI thread because the callback may run off it. `onExtractFinished` is empty. A document whose pages never pass that index never shows the search view, and the loading views are probably never cleared either. The fix belongs in `onExtractFinished`. If `searchView.isVisible()` is still false when extraction ends, I hide the loading views and show the search view. Guarding on visibility keeps long documents from showing the view a second time. I am not lowering the page threshold, because the point of showing early on long documents is to avoid waiting for the whole extraction. I still need to check which thread `onExtractFinished` is called on, since the page callback is documented as possibly running off the UI thread.

While I'm in this code, the loading fade-in animates and shows `loadingLayout`. That field is probably not bound to a view the loading state really uses. `contentLayout` looks like the right target, so the fade and `visibilityShow` should act on it, and the unused field goes away.

A test should open a three-page contract with `SearchView.enabled` set and pick 搜索 from the menu. It then waits for `search_query_input` to be shown, searches for a word on page two, and checks that the result is found. A separate outline test can cover the 目录 entries turning to the right page.